The point-ticket popup list adapter marks the selected row through unclear short names for the row position and the context. It should use the adapter library's ordinary named members, matching the sibling popup adapters, so the selection highlighting stays readable and keeps working.

In the bind code the row counts as selected when holder.k() equals selectedPosition. The selected row then shows checkIcon and uses color_1e7dff for its text. Every other row hides the icon and uses bsae_text_333333. Both colours are read through z.getResources(). What k() and z refer to is unclear. They probably stand for the holder's adapter position and the adapter's context. The sibling adapters (promote, verification, dish type, attr list, take order) are moving to getAdapterPosition(), mContext, getItemCount(), getData() and convert() in the same way.

I'll switch to holder.getAdapterPosition() and mContext.getResources() and leave the branch structure alone. Both branches still reset the icon and the colour, so a recycled holder never keeps an old check. I'm not adding any new helper, because the point is to match the library's own API. I still need to check whether this adapter's bind method is declared as R rather than convert. A test should bind several rows and assert that only the row at selectedPosition shows the check icon and the blue text.